The announcements list handles a few cases badly. When the device is offline, the loading indicators stop but nothing tells the user there is no connection. After a fetch finishes, successful or not, only the next-page spinner is reset, so the main loading indicator can stay on. Every loaded announcement also loses its "new" marker. Offline should show the no-internet state, both loading flags should always end up cleared, and an item's new status should survive loading.

Right now `TimeAgoLoader` checks `navigator.isNetworkAvailable()`. If it returns false, it runs two inline reducers that set `loading` and then `pagingLoading` to false, and returns. The no-internet flag in the state is never touched. The trailing `reduceState` that runs after both the Ok and Err branches only clears `pagingLoading`, so a first-page load that sets `loading` relies on some other path to clear it. Inside the mapping, each item is rebuilt through `Announcement.copy(announcement, timeDisplay, false, 23)`. Its comment says `isNew` is always cleared, which is the reason new badges disappear.

I'll move the offline reducers and the final reducer into the shared dispatch reducers, `DispatchLambda.LAMBDA_12` and `LAMBDA_13`, called through `updateAnnouncementState`. That way the offline state change (no-internet shown, loading off) and the "clear both flags" reset are each defined in one place rather than as scattered inline copies. Their names are unclear, so I still need to confirm that they set exactly those fields and that they exist with that reference shape. For the item rebuild, I'll change the copy mask from 23 to 55 so that `isNew` keeps its current value while `createdAt` is still replaced by the label. The meaning of the explicit `false` next to that mask is unclear and worth checking. Tests should cover three things: offline shows the no-internet state with both flags false and no fetch, both flags are false after an Ok or an Err, and an item fetched with `isNew` true keeps it.